The main screen test drives another phone by hand: to have Mia follow Sam, it builds its own HTTP client, signs in with the seed password, reads the token and posts the follow. A new feed test also needs another phone to act on the server, so this sign-in-and-post code should live in one place that both tests share. The recorder test should also check that before anything is recorded, the recorder shows no Done button, no Delete button and no long-press hint.

Today miaFollowsSam in MainScreenTest makes its own OkHttpClient. It posts phone_number and the hashed seed password to ApiUrls.MOBILE_SIGNIN, pulls "token" from the JSON reply, then posts f_source and f_uid to ApiUrls.USER_FOLLOW_NEW with a qbtoken header. The feed media test now needs the same sequence to add and remove a blacklist entry as Mia, and copying the block a second time makes no sense. FeedScreens already collects what the feed tests do on screen, so I am adding a postAs helper there. It takes the phone number, the URL and a flat list of key/value pairs, because the follow call sends a form and the blacklist calls send none.

After that, miaFollowsSam shrinks to a single postAs call. The okhttp3 imports and JSONObject go out of MainScreenTest, but JSONException and IOException stay in the method's throws clause, because postAs declares both. The pairs are read two at a time, so an odd count would break. Every caller passes even pairs or no form at all, which is fine for a test helper. The sign-in reply is still closed by try-with-resources, and the follow response is closed right away, as before.

I am also adding a check to the recording flow. Right after "Original sound" is tapped and before the first touch on btn_record, none of btn_done, iv_delete or long_pressed_tips should be shown. The later steps already check what appears once recording has happened. This new check covers the empty state, so stray controls cannot show up before any clip exists.